The wallet tests cover the wallet info, history and payout-details calls, but nothing checks what happens when a passenger asks to withdraw more than they have. The mobile withdrawal form is meant to refuse an amount above the wallet balance before anything is sent: it should show the "amount exceeds wallet" message on the amount field, and no mobile payout details should be saved on the backend. We want a test that pins this down, so that a change to the form cannot let an over-balance request through unnoticed.

The existing WalletTest signs a passenger in through SignedIn, calls UserRepository with a NoOpApiCallback, waits with SignedIn.await, and asserts on the response, for example the saved mobile payout number. What it lacks is a check that goes through the real withdrawal screen. I want to start a fresh passenger whose balance is probably 0 and open PaymentRequestActivity with Robolectric. Then I find the WithdrawalMethodMobileFragment among its fragments, fill in a mobile number and an amount of 1000, and call the activity's attemptMobileWithdraw(null) the way the button would.

I see two assertions. The first is that the amount field's error equals R.string.withdraw_amount_exceeds_wallet_error, read through the activity so it does not depend on wording. The second is a getWalletInfo call afterwards, which should show mobile_details still null. That proves the refusal happens on the client and no payout details reach the backend. Checking only the UI error would not catch a form that both warns and sends.

There is one snag. The activity probably loads images with Picasso, and on a device PicassoProvider is created before the app. Under Robolectric it only exists on demand, so I set it up explicitly first. Reaching form.binding and screen.attemptMobileWithdraw from a test needs both to be accessible from the test, which I still need to check. I also use a distinct phone number so this passenger's wallet does not clash with the earlier payout-details test.